Parts of the controller class `Control_Two` are hard to read because several names do not say what they hold. A private method is named `qiehuan`, which is meaningless to most readers. The bean in the connect-number callback is called `mqttbean` although it holds a tunnel connect result. The single `GenerateKey` result in the key callbacks is named `resultBeans`. A re-login flag is named `REGATE`. I want these renamed to clear English names that match their content, with no change in behaviour, so that the class is easier to maintain and review.

The class has a private method, `qiehuan`, that sets the re-login flag in `GlobalVars` and then calls `EnSDK_LOGINOUT`. Its name gives no hint of that. In `CONNECT_NUMBER`, the anonymous `HttpCallback` keeps a `Tunnel_ConnectBean` field called `mqttbean`. It fills that field with error codes on failure, or, on a response, with the parsed response when the status is 200 and then the HTTP status, and then passes it to `cack`. Nothing about that bean relates to MQTT. In four places, the `Callback2<GenerateKey>` passed to `getKey` names its parameter `resultBeans`, which suggests a collection of results rather than one key response. The two blocks that read `isRELOGIN()` store the value in a local called `REGATE`, which is both unclear and in constant-style capitals for an ordinary boolean.

None of this is a functional problem. The issue is that a reader has to trace each name back to its type or source to understand it. Because the same callback shapes repeat across the quick-login paths, the misleading names also repeat, and that makes the near-duplicate blocks harder to compare.

I plan to rename in place rather than restructure. The repeated `getKey` and re-login blocks could be pulled into a shared helper, but that would change control flow around the `CountDownLatch` waits and the `key_flag` assignments. That is a larger and riskier change than this task needs. The new names are `switchController` for the method, since it logs out in order to relogin against another controller, and `connectBean` for the tunnel result. The key callback parameter becomes `generateKey`, after its type, and the flag becomes `relogin`, after the getter it comes from. Each name follows from what the code already does, so no comment is needed to justify it.

There are a few edge cases to handle. `qiehuan` is private, so code outside this class cannot call it, but any call sites inside `Control_Two` must be renamed in the same change. I still need to search the file for them, or the class will not compile. The `mqttbean` field is declared inside the anonymous callback, and both `onFailure` and the response handler use it. Every use in both methods has to move to `connectBean`, including the reassignment from `Utils.getInstance().toJson`. The parameter and local renames are scoped to their own callbacks and blocks, so they cannot collide with anything else. I should still check that no `generateKey` or `relogin` name is already in scope in those blocks and would end up shadowed. Log tags and message strings such as "serviceUrl=" and "cack: " stay as they are, so log output does not change.

Nothing else in the project should need to change, because every renamed identifier is private, local, a parameter, or a field of an anonymous class. Public methods like `CONNECT_NUMBER` and the `Callback2` interfaces keep their signatures. Reflection or serialization could in principle depend on a field name, but `mqttbean` is a field of an anonymous inner class and is probably not reachable that way. A quick search for the string would confirm it.

For verification, the main check is that the class compiles and that behaviour is identical. A test around `CONNECT_NUMBER` with a stubbed `HttpReq1Controller` should confirm two things. On failure, the callback receives a bean with `ERROR_CODE`'s code and description. On a response, it receives a bean whose code and message are the response's status code and message. The re-login paths should still call `EnSDK_LOGIN` only when `isRELOGIN()` is true and a login bean is stored. The key callbacks should still set the base URL or server type based on whether the returned code equals `HttpCode.OK`.